The curbside checkout state no longer compiles. The model it extends now declares the car model, plate and color validity checks as functions called with parentheses, while this state still overrides them as properties. The state needs to match the model again so checkout builds and validates as before.

DefaultCurbsideCheckoutState has an inner object that overrides isCarModelValid, isPlateValid and isColorValid as read-only properties. Each getter delegates to isValid() on the matching edit text: edtCarModel, edtPlateNumber and edtColor. CurbsideCheckoutStateModel now declares these as abstract functions, for example isColorValid(), and its own isValid() calls all three with parentheses. Overriding a function with a property is not allowed, so this class is the break. The same property-versus-function alignment is being applied in other classes too, for example FeatureValidation's isValid.

The fix is to turn each property into an override function with the same delegation. No other wiring needs to change. Behaviour should stay identical: each check still reads the field's current isValid() on every call and caches nothing. I also need to check any other subclasses of the model, or call sites that still use property syntax, since they will fail the same way. A test should pin down that the model's isValid() returns true when the service is disabled or unchecked. When the service is enabled and checked, it should be false if any one of the three fields is invalid.